Several fragments, including the rewards screen, look up their views with a bare `id.something` instead of the fully qualified `R.id.something` that the rest of the code already uses for strings. Inside a Fragment, a bare `id` is easy to misread as the fragment's own `id` property, and it may conflict with that property. It also sits oddly next to `R.string` references in the same file. Every view lookup in these fragments should refer to resource ids as `R.id`, so the code reads the same everywhere and means the same thing. Behaviour on screen should not change.

The rewards fragment looks up its views through `requireView().findViewById`, and every lookup passes a bare `id.` reference. This covers the sign-in button, the rewards history button, the card number field, the card view, the two program layouts, the rewards container, the balance and progress views, the displayed card number and the barcode image. The same fragment already writes `R.string.loyalty_rewards_points_before_voucher` and `R.string.loyalty_display_card_number` in full. So `R` is clearly reachable here, and the bare `id` form probably depends on a separate import of the id class. The prescription detail, tax receipt and colour picker fragments follow the same bare pattern.

The problem is mostly about meaning and readability, not visible behaviour. These classes are fragments, and a Fragment has its own `id` property. A reader seeing `id.signInButton` has to stop and work out that this is the generated resource class and not a member access on an Int. Depending on how the name is resolved, that property may also shadow the imported class. Writing `R.id` removes the question. It also matches the `R.string` usage in the same file, so every resource reference reads the same way.

I'm taking the direct route of qualifying each reference as `R.id` where it is used. The other option is to keep the short form and rename the import with an alias. That would still leave a name that looks like a member. It would also mean every file needs the same alias, and a reader would have to learn it. Pulling the lookups into cached fields or view binding would be a bigger restructuring with its own lifecycle concerns. I don't want that mixed into what should be a mechanical rename. Once nothing uses the id class directly, its import in each file probably needs to go. I'll check each file so no unused or now-misleading import is left behind.

Behaviour must stay the same, so I'll keep the surrounding logic exactly as it is. The sign-in button still starts disabled and is enabled on the first text change, even one that leaves the field empty. The two layouts still toggle between GONE and VISIBLE in `displayJoinProgramPage` and `displayRewardsProgramPage`. The progress bar is still clamped to 5000, while the points-before-voucher text still uses the remainder modulo 5000. In the prescription detail fragment, the INVISIBLE-versus-GONE choice for the total layout stays. In the tax receipt fragment, the nullable `view?` lookups stay nullable. In the colour picker, the `view!!` lookups stay as they are. Only the way the id is named changes.

Beyond the files I've named, other fragments probably use the same bare form. I'll search the project for `findViewById<...>(id.` and for stray imports of the id class, so the convention ends up applied everywhere and not half-done. Any spot where a local or parameter is named `id` needs care. The colour picker's click lambda names its last parameter `rowId`, not `id`, so that lambda is fine, but other places still need a look.

Since the resource ids resolve to the same generated constants, the main check is that the project compiles with the id imports removed. That proves no bare reference is left. Existing UI or instrumentation tests for these screens should still pass unchanged. If coverage is thin, a test should pin down a few things on the rewards screen: the sign-in button starts disabled and turns enabled after typing, exactly one of the two program layouts is visible, and the progress bar caps at 5000. That would confirm the renamed lookups still reach the right views.